In MainActivity's image-loading code, two local variable names are misleading. `imagId` is a misspelling. `dots` holds the resource id of a neighbouring track's image, and its name says nothing about that. Readers of the track-image and prefetch logic have to work out what each holds. Rename both so the code reads clearly, with no change in behaviour.

The method picks a drawable for the current track. With the light toggle on, it looks up "image%d" by name via getIdentifier. With it off, it uses R.drawable.light_off. It hands the result to Picasso tagged with this. It then loops over getAdjacentTrackIds and prefetches each neighbour's image, skipping any where getIdentifier returns 0. The logic is fine, but the locals are named `imagId`, a typo, and `dots`, which is unclear and unrelated to the value it holds. I'll rename them to `imageId` and `adjacentImageId`, which pair naturally and show that one is the current track's image and the other a neighbour's.

Both variables are method-local, so only their own uses in this method change. Nothing else in the project can refer to them. The zero check, the Picasso calls and the tag stay exactly as they are. No new test is needed. The point to confirm is that current-image loading and neighbour prefetching behave the same before and after, and that the project still compiles.